The shared background pool on HsmExecutor is reached under several names across the code base (THREAD_POOL, threadPool, executor), and the call forms differ too. Every caller should use one agreed name for the pool, so references stay consistent and easy to search.

In ConnectivityChangeReceiver the init path registers the connectivity intent filter through BroadcastController. It then reads HsmExecutor.THREAD_POOL into a local before the context null check. Nothing else in that method touches the local. Other callers read the same pool as HsmExecutor.threadPool or HsmExecutor.executor, and they call helpers through Companion or under names like executeTimed. That spread is the problem: one field with several spellings. I am settling on EXECUTOR as the single name. I am not keeping aliases, because any leftover spelling would bring the confusion back.

Here the only edit is the field reference. The filter registration and the null check stay exactly as they are. The same rename has to land in every other reader, including InitNetHashMapService, TrafficDbHelper, VirusScanEntry, MediaGridFragment and NetTrafficLineChartFragment, so none still points at a field that no longer exists. Those callers also move from Companion or executeTimed calls to HsmExecutor.executeTask or executeUnnamed. A clean build is the main check, since any missed reference fails to compile. A search for the old names should also come back empty.